In the login repository, the helper that saves the logged-in user's token, id and profile after login is still called signUpModelListener. Its parameter and lambda variable use sign-up names too, though they hold a User from the login flow. This misleads readers about what the code handles. The names should describe what they actually are, with no change in behaviour.

In LoginRepository, the login request method gets a MutableLiveData<User> from loginNetworkManager.getUserData. It passes that LiveData to signUpModelListener, which attaches an observeForever observer. Every value the observer receives writes the access token, user id and user into appPreferencesHelper. The names signUpModelListener, signUpModelMutableLiveData and signUpModel are probably left over from sign-up code, since the type here is User. The method also does more than listen: it registers the observer that persists the user. I'll rename the method to setObserver, the parameter to userMutableLiveData and the lambda argument to user. I'll keep it private and change only its one call site, so the order of attaching the observer before reading errorData stays the same.

The same cleanup is worth making where names mislead in nearby files. In SignUpViewModel the constructor parameter is called loginRepository but is a SignUpRepository. In EditProfileViewModel the lambda variable user1 could be updatedUser. The network managers use errorData1 next to a field named errorData, which could become error. This is a pure rename, so the existing behaviour and tests should still hold. No new test is needed beyond confirming the project compiles.